Several generated protocol message classes in the hms.protocol package, UserRecentOperMiss among them, are built on in-house copies of the Wire runtime types. They should run on the real Square Wire library and okio instead, so the messages share one runtime and stay compatible with standard Wire tooling.

Right now UserRecentOperMiss extends Message3 and uses ProtoAdapter and friends with no import, so those types resolve inside hms.protocol. The class header says it holds one optional enum field, direction at tag 1, and keeps unknown tags and unknown enum numbers. The plan is to switch it to com.squareup.wire.Message and to import ByteString from okio, Internal from com.squareup.wire.internal, and FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.squareup.wire. The sibling classes (UserRecentOperStatus, UserStatusInfo, UserRecentOperCall and others) get the same change. Classes that used WireMessage move to AndroidMessage, and their builders move to Message.Builder.

The Builder and MissAdapter in this file probably refer to Message3.Builder or to the local helper signatures, so I still need to check them against Wire's API. Once the last user is gone, the local copies can probably be dropped. A round-trip test should confirm that an unknown enum number and an unknown tag both survive encoding and decoding.